The main screen's device warning does its own rooted-device check, separate from the app's existing root check. This duplication can let the two disagree. The check may also re-run when the warning is observed again. The main screen should reuse the one root check and warn once, when the device is first found rooted.

Today AppComponent builds deviceChecks once, eagerly, as RootChecker().isRooted().toObservable(). It hands that stream to every DeviceWarningViewModel, which filters for true and maps to Unit. If isRooted() is cold, which is likely, each subscription probably re-runs the check. The warning then fires once per check, not once overall. This also keeps a second copy of logic that RootStatusViewModel in root.check already owns.

Rather than patch caching into the component's field, I'll make DeviceWarningViewModel a typealias for RootStatusViewModel. The factory will build it from a fresh RootChecker. The result then lives with the view model, and the component no longer holds deviceChecks. warnings() becomes an extension over rootStatus.toObservable(), so callers will need that import and a quick look. A test should pin down three things: exactly one warning when rooted, none when not rooted, and no new check on resubscription within one view model.